Two problems in the list screen. Tapping or long-pressing the blank item at the bottom of the list is treated as a real item, while the item just above it is wrongly treated as blank. Separately, cancelling the camera or the crop screen still goes ahead and crops or uses an old temp photo. Both should behave as the user expects.

`beyondPosition` treats position -1 and `parent.getCount() - 2` as outside the items. Its comment says that with 10 items, position 8 counts as outside. But the blank filler item sits at the bottom, at `getCount() - 1`. So the blank row is handled as real content and the second-to-last row, a real item, is ignored. I change the check to `getCount() - 1` and correct the comment to match (with 10 items, position 9). Callers may depend on the old off-by-one somewhere and still need a look.

In `onActivityResult`, the `handlePhoto` and `handleZoom` branches never check `resultCode`. After a cancelled camera the temp file may be left over from an earlier run, and the app crops it. After a cancelled crop, `albumCallback` still receives `IMAGE_FILE_LOCATION` even though no file was written. An early break on any result other than `RESULT_OK` covers both branches for either `type`. Tests should check that the last position returns true and the one before it false, and that a cancel result triggers no crop or callback.